The `ScrollingRow` field that holds the `ViewCamera` is public and named `physicsBody`, even though no physics is involved. It is the view camera: the screen takes its projection matrix from it, reads its position to move the background, and the level tests read its `y` to check panning and flinging. The name misleads anyone working on scrolling or rendering. The field should be renamed so it says what it is, with every reader updated to match. Scrolling, bouncing and drawing must behave exactly as they do now.

In `ScrollingRow`, the field `physicsBody` is built as `new ViewCamera(gridWidth, gridHeight)`. The constructor calls `applyViewport()` on it and uses its `viewWidth` and `viewHeight` to set `centerX` and `baseY2`. After that, every vertical move goes through `shiftY`, which adds to `position.y` and calls `update()`. `moveDelta` clamps a step so the position stays between `baseY2` and `targetY`, and sets `velocity2` to 0 when it clamps. The bounce branch flips `bounceDir` when the position reaches `targetY` or drops to `baseY2`. The update loop climbs 0.1 per tick while the position is below `targetY`, and it passes the camera's x and y to `obstacle.update`. None of this is physics. It is a camera being scrolled, so the name `physicsBody` points readers the wrong way.

I am renaming the field to `camera`. That matches its type and how `LevelScreen` already uses it: it copies the position into locals called `cameraX` and `cameraY`, and it passes `combined` to `batch.setProjectionMatrix`. I considered keeping `physicsBody` and adding a getter named for the camera. I am not doing that, because the field is public, it is read directly, and two names for one object would keep the confusion alive. A plain rename is smaller and leaves one name to learn.

The rename has to be complete, or the build breaks. Inside `ScrollingRow` that covers the declaration, the constructor, the climb check in update, the obstacle call, the bounce checks, both branches of `moveDelta`, and `shiftY`. Outside the class, `LevelScreen.update` reads the camera position, and the draw code sets the projection from `world.camera.combined`. `LevelTest` reads `position.y` around `pan` and `fling`. Any other file that touches `world.physicsBody` or a row's `physicsBody` also needs changing. The compiler will report those sites, but I still need to search for string or reflection lookups of the old name. The test helper `field(...)` looks up fields by name, so a lookup by the old name would break without a compile error.

Behaviour must not change. Every comparison keeps its direction and its bound: `<`, `>` and `>=` against `targetY`, `<=` and `<` against `baseY2`. Every step size also stays the same: the 0.1 climb, the 0.01 bounce step, and `velocity2 / 5f`. Only the name of the object changes.

The existing test in `LevelTest` is the right guard, with its reads switched to `camera`. It checks that a `pan` of 20 moves `position.y` by 0.5, within 1e-4. After a fling of -400, it runs five frames and checks that the position has fallen more than 0.4 below the value recorded right after the fling. If both checks still pass under the new name, the rename kept the clamping and momentum unchanged.